The gain knob in the mixer is out of step with the reworked shared slider base class that the other mixer knobs (EQ, echo, monitor volume) now use. It should work against the current base class again, keeping its behaviour and keyboard shortcuts unchanged.

GainSlider still uses the old member names from the base class. It reaches the deck through player, loads its skin with loadSkin, keeps its shortcut names in gainUpKey and gainDownKey, and reads and writes the stored gain through mixer. Its sibling knobs now use owner, loadImages and preferences. So I probably need to move this class onto those names. For the shortcuts I use the base class's primaryKey and secondaryKey fields. I could add aliases in the base class for the old names instead, but that keeps two vocabularies alive. The other knobs have already moved, so I rename here.

The behaviour must not change. The range stays 0 to 200. stateChanged still passes getValue() * 50 to setGain. The key strings keep the form "p" + playerId + "_gain_up" and "_gain_down". Load and save stay keyed by the player id. saveGain keeps its @Override, so I still need to check that the base class declares a matching method, because MonitorVolumeSlider now overrides savePreference instead. A test should check the two key strings, that setGain receives value × 50, and that a saved gain loads back for the same player id.